Several test classes each carry their own reflective code for reading what the app placed on the on-screen AMap. HostTest has an overlays() helper, SwapTestBase has markers() plus a fields() walker, FindBikeOrderTest has its own markers(), and RiskMap has another copy. The copies differ in how they locate the overlay lists, and every one depends on private map-SDK internals. When those internals shift, each copy has to be fixed separately. Tests should get a screen's markers and overlays in one shared, consistent way, so that map tests are short and the SDK-specific digging lives in a single place.

Today HostTest's overlays() takes the "map" MapView and its AMap. It scans AMap's declared fields for the IAMap delegate. It then goes through the delegate's fields whose values belong to a com.amap.api.mapcore class, and through every List field on those objects, collecting anything that is an IMarker or IOverlay. SwapTestBase does a different version. It walks superclasses and looks for a List whose element type is IOverlayImage, and it returns at the first such list. FindBikeOrderTest wraps each IMarker in a Marker, and RiskMap keeps yet another copy. Because the copies search differently, they can disagree about what counts as being on the map, and all of them depend on private field layout.

I want a single map reader on the shared Screen helper, with screen.markers() returning Marker and screen.overlays() returning the raw overlay objects. That reader probably belongs in the host's map part, not in AppTestBase, because Screen already owns find("map") and settle(), and RiskMap only receives a Screen. Then HostTest drops its private overlays() helper along with the AMap, MapView, IAMap and IOverlay imports. It still sorts through the overlays with instanceof checks for IMarker, ICircle and IPolygon, so the shared overlays() has to keep returning those interface-typed objects rather than wrapped ones. SwapTestBase and RiskMap switch from IMarker to Marker, and the callers keep using getObject() and getPosition().

Edge cases: a screen whose map has no overlays should give an empty list and not a null dereference. The old HostTest code guarded against null lists and copied each list before iterating, and the shared reader should do the same. The existing risk-map test should still see my own fix, the city fences as circles or polygons, and the open alarms, with the same assertions as before.